Implementation classes in the app-initialization impl module, such as AppFeaturesInitializerBuilderImpl, are public, so other modules can use them directly instead of going through the API. They should be visible only inside their module. The no-op initializer must also keep compiling against the AppFeaturesInitializer contract.

AppFeaturesInitializerBuilderImpl is a public class with an @Inject constructor that takes lazily provided initializers. Because it is public, any module can reach past the API and tie itself to this implementation. Marking it internal fixes that, and Dagger can still construct it as long as the binding to its interface lives in the same module. I still need to check where it is bound and whether any other module references the class by name. The same tightening is happening to other impl classes across the project, so I am following that pattern rather than adding a separate rule for this one.

The no-op initializer from buildNoop() currently overrides isInitializationInProgress as a stored val set to false. AppFeaturesInitializer is probably changing this member from a property to a function, so the override has to become a function that returns false. For the no-op case the behaviour does not change. Callers that still read it as a property will need updating. A test should pin down that the no-op's isInitializationInProgress() returns false and that initialize() and postInitialize() do nothing.